When someone edits a vendor (service provider) that already has one phone number, changing that number and typing a second one in a new field, only the changed number is saved and the extra one is lost. On update, every submitted number should be stored, so users can add phones to existing payees without losing data.

In PayeeVB, when the address already has phones, the update walks the submitted numbers (phones1) against the existing Phone objects (phones2). Matching positions are reused, and existing phones beyond the submitted count are removed from the address. But when more numbers are submitted than there are existing phones, nothing handles the numbers from index j onward, so they are silently dropped. Only the "must be new" branch, for an address with no phones, creates Phone objects. The fix is a loop over the remaining submitted numbers after the removal step. For each one it builds a Phone, sets the number and the parent type from the address key type, stamps it with the remote user, inserts it through insertPhone, and restamps the address. That mirrors how brand-new phones are built and does not rework the matching logic.

The test should create a vendor with one phone. It should then update it so the first number is replaced and a second is added. Finally it should check that both numbers exist in the phone table joined to the payee's address_id. Counting exactly two pins down both the replacement and the addition.